When the SDK reports an availability error while no activity is current, the app crashes on a forced unwrap. Also, when SDK use is restricted and no activity is current, onboarding never continues. Both paths should tolerate a missing activity, and the restriction should be remembered.

In the error handler, the "app unavailable" branch sets appAvailable to false and then calls showAppUnavailableDialog on currentActivity!!.get()!!. If the activity reference is null, or its weak target has been collected, that throws a NullPointerException. That can happen when the error arrives while the app is in the background or between activities. The NautilusIllegalStateException branch already uses a safe let. However, executeOnboarding() sits inside that let, so without an activity onboarding silently stalls even though it does not need the activity.

I switch the dialog call to the same safe-call let. The appAvailable flag is still set, so the blocked state persists. For the restriction branch, I set sdkRestricted to true before touching the activity. That way the state survives when nothing can be shown right now. It probably lets a later-resumed activity pick it up, which still needs a look. I also move executeOnboarding() outside the let so it always runs. Tests should cover both throwable types with currentActivity null and with it present. They should check there is no crash, the flags are set, and onboarding proceeds in both cases.